Parameter and local names in the real-name and addiction code use the m-prefix, which is meant for fields. This happens in the network-state callback and in the dialog-state setters. The result is that `this.mX = mX` reads like a self-assignment and is easy to get wrong. Other names, such as `mHandle`, `jyt` and `dialog1`, are unclear. Rename them so fields and locals can be told apart at a glance, with no change in behaviour.

In RealNameManager, the setters setIsShowingAddictionDialog and setIsShowingRealNameVerifyDialog take parameters that share their fields' names, so they rely on `this.` to assign. If someone drops the `this.` later, the parameter silently assigns to itself and the dialog flags stop updating. The anonymous NetWorkStateListener's onNetworkStateChange names its int `mNetType`, as if it were a field, while the body compares it against -1. I'll drop the prefix on these parameters, giving `netType`, `isShowingAddictionDialog` and `isShowingRealNameVerifyDialog`. Each body still assigns or checks the same thing.

For the listener, I'll rename the parameter in the interface declaration inside NetBroadcastReceiver as well, so the override matches it by name. Java doesn't require that, but it keeps things readable. While I'm at it, I'll fix the other unclear names that go with this. `mHandle` becomes `mHandler` in UnionApplication, with its assignment and its use in postDelayed. In RealNameVerifyDialog, `jyt` becomes `params` and `object` becomes `response`. `dialog1` becomes `dismissedDialog`. I'll also remove the redundant parentheses around the click lambdas. No test is needed beyond making sure it compiles and the dialog and network flows behave the same.